Network-change listening has to be started and stopped by hand around each screen's lifetime. It is easy to forget to stop it, so callbacks keep firing after the screen is gone. Callers want to tie listening to a lifecycle owner so that registration and cleanup happen on their own.

Right now NetworkManager exposes getConnectivityManager, a main-looper handler, a mutable listener field and a flag for whether it is registered. Every caller has to decide when to register and unregister. I want a single entry point, bindLifecycleOwner, that adds a NetworkLifecycleObserver to the owner's lifecycle. That observer registers on create and drops the listener on destroy. I use a lifecycle observer and not a requirement that callers override onDestroy, because the observer cannot be skipped. The observer class is separate and still needs writing, probably alongside this file. It has to call back into this manager's existing register and unregister paths.

The observer, and likely Java callers, read and write listener directly, so I mark it @JvmField to expose a plain field and not accessors. TipsCallback follows the same pattern for its callback. A test should check that the listener is registered after ON_CREATE and cleared after ON_DESTROY. It should also check that binding twice does not register twice.